In the background click handler, two local variables are bound to the application's companion object and never read. An import is kept alive only to support them. This dead code clutters the handler and hides what the click actually does. It should be removed without changing behaviour.

In DispatchingClickListener's click handling, the background resource at the clicked position is decoded on every click. It is then scaled to 720x480 with filtering off and stored in ChooserState.backgroundBitmap. Between those two steps sit two locals, companion and companion2, each assigned MyApplication.Companion and never used. The MyApplication import exists only to serve them. Reading a static companion field has no side effect worth keeping, so I can delete both locals and the import outright. I don't need to fold them into a real call, since nothing here calls getInstance().

I apply the same clean-up to the other listeners and adapters that bind unused companion locals, so the pattern goes away everywhere. This is a behaviour-neutral change. It needs a build to confirm that nothing else in the file still refers to MyApplication. A click test should check that ChooserState.backgroundBitmap still ends up 720x480 for the chosen position.